Three options in the `Ethnicity` sealed class have truncated names: `American`, `Middle`, and `Native`. Each cuts off at the first word of a longer label. They read ambiguously in code, and `Native` is easy to confuse with American Indian. The object names should match what each option actually stands for, while the shown labels stay unchanged.

Right now `Ethnicity` has data objects `American`, `Middle` and `Native`. Their `displayName` strings are "American Indian or Alaska Native", "Middle Eastern or North African" and "Native Hawaiian or Pacific Islander". The names come from only the first word of each label, which reads badly and misleads at call sites. I'll rename them to `AmericanIndian`, `MiddleEastern` and `NativeHawaiian`. I'll leave `Asian`, `Black`, `Hispanic` and the display strings as they are, so the text users see doesn't change. I'm not touching the free-text subclass either.

Because this is a sealed class, every `when` and direct reference elsewhere has to be updated, including any mapping to the separate `app.account.Ethnicity` type. Some account files import `address.regions.Ethnicity` but sit in the `app.account` package, which has its own `Ethnicity`. They need an alias such as `EthnicityId` so the two don't collide. Anything that serializes these objects by their class name instead of `displayName` probably needs checking, because the stored value would change. A test should confirm that each renamed object still carries its exact label and still converts to the same account-side value.